The currency exchange screen is out of step with the rest of the feature. Its layout's view pager and tab layout IDs, the exchange view model's loading method and the screen's network-status handler have all been renamed, but this activity still uses the old names, so the module no longer builds. The activity's binding also appears to inflate its own fresh copy of the layout rather than use the views already on screen, so the tabs and pager may be set up on views nobody sees. The screen should build again, and its real on-screen tabs and pager should work.

Right now `ExchangeActivity` creates its binding lazily with `ActivityExchangeBinding.inflate(layoutInflater)`. It then refers to `binding.vpConverter` and `binding.tlConverterTab`, observes `networkHandler` with `::renderNetworkStatus`, and calls `viewModel.loadRates()`. The layout IDs, the view model method and the handler have been renamed elsewhere to `converterViewPager`, `converterTabLayout`, `getExchangeData()` and `onConnectionChanged`, so those references no longer resolve. The same renaming runs through sibling screens: `ExchangesBankFragment` now uses `binding.tabLayout`, and `PackagesInfoFragment` uses `viewModel`, `getProgress()` and `setLoading`. So this file just has to follow the new names. I only change call sites here and keep the order in `bindViewModel`: the observer is registered first, then loading starts, so the first status change is still rendered.

The binding is a real bug and not only a rename. `BaseActivity` probably sets the content view from a layout resource itself, and I still need to check that. If it does, `inflate` builds a second view tree that is never attached to the window. The pager adapter, `offscreenPageLimit`, the disabled swiping and the tab listener would then all be applied to invisible views. Calling `setContentView(binding.root)` here instead would replace the base class's content and could clash with whatever it sets up. So I bind to the view already on screen: the first child of `android.R.id.content`. This only works if the binding is first used after the content view is set, which the lazy delegate allows as long as `setupViewPager` runs after `super.onCreate`. I need to confirm that ordering.

Other call sites of the old view model and activity names still need a look. A test should pin down three things. The tab layout in the visible hierarchy shows both titles, the exchange tab and the converter tab. Selecting a tab changes the pager page. And the network status observer fires once loading starts.